The wall screen no longer builds. It still refers to the old helper classes for API calls and network checks, an item-spacing decoration under an old name, and a `reload()` method on the wall adapter. It also uses old names for the post item's photo, icon and like-count fields, the old location-helper callback names, and an interpolator class whose name is unclear. The helper, model, adapter and listener APIs it depends on have since been renamed across the app. The wall needs to compile and keep working as before (feed loading, likes, sharing, offline mask, location prompts), using the names the rest of the app now uses.

This fragment drives the feed, and today it is out of step with the code around it. Its background tasks (`OneItemTask`, `LikeTask`, `FeedTask`) each create an `ApiClient`. The offline mask is checked through `DebugConfig.isNetworkAvailable()`. The adapter is refreshed with `wallAdapter.reload()`. It reads `item.photo`, `item.iconUrl` and `item.likes` from `PostStore.ThingItem`. It overrides `onPermissionRationaleNeeded` and `onLocationSettingsNeeded` from the location listener. None of these match the current project. The neighbouring fragments (`BookFragment`, `TodoDetailFragment`, `SeedTodoFragment`) are moving to `AppSingleton`, `OfflineSyncManager` and readable model and callback names, so this screen has to follow.

I want to bring the call sites in line with the current API, not add compatibility shims. A shim such as a `reload()` wrapper or an `ApiClient` alias would keep two names for one thing. The sibling fragments already import `app.helper.AppSingleton` and `app.helper.OfflineSyncManager` directly, so the same imports here keep the code consistent. The item decoration becomes `AppUtils().new SpaceItemDecoration(widthInPx)`. Its width calculation stays the same: 16dp converted with the display density.

Each rename must keep the behaviour. `notifyDataSetChanged()` stands in for `reload()` in four places: the restored-bundle path, `processResponse` when `PostStore.cursorTime` is empty, `onPostExecute` when the result is null, and progress step 1. I still need to check that `reload()` did nothing beyond a full refresh; if it did, those paths would lose that work. `item.image` replaces `item.photo` in both share branches, so a bitmap is still captured only when the post has an image. In `OneItemTask` the icon URL is built from the files base path plus `item.avatar`. I should confirm that `avatar` holds the same relative file name that `iconUrl` did, or Glide will fetch the wrong resource. In `LikeTask`, `likeCount` takes the value of the JSON `"like"` field and the `likeCountText` label reads it back, so the write and the read must use the same field.

The listener overrides become `onPermissionRequired` and `onLocationDeclined`, and their bodies stay as they are. The first still requests `ACCESS_COARSE_LOCATION` with request code 1205. The second still calls `resetLocation()`. If the names don't match the interface exactly, the old methods would compile only as unused methods, and the callbacks would silently stop firing. Keeping `@Override` on both makes a mismatch fail the build.

`HidingScrollBehavior` builds its interpolator from a class whose name is unclear. I'll use androidx `FastOutSlowInInterpolator` with its fully qualified name, so no new import can collide with anything. This assumes the androidx interpolator artifact is on the classpath, which I need to confirm in the build configuration. The hide and show animation should keep the same fast-out, slow-in curve, but that is worth checking on a device.

Beyond this file, the renamed helpers need a look. I need to check that `AppSingleton` can still be created with `new` the way these tasks do it. I also need to check that `OfflineSyncManager.isNetworkAvailable()` is static, as both call sites here assume. A test should cover several points. The screen should compile and load a first page. With no network and an empty cursor, the offline mask should appear, and it should hide once the connection returns and the menu is prepared. A like response should update both the item and the visible count. Sharing a post with no image should pass a null bitmap. Denying location should reset it, and the permission prompt should still use code 1205.